The player detail binding classes (AOD, new, voice, radio live and others) hard-code numeric data-binding property ids. Literal values such as 31, 80, 113 and 152 appear in the setVariable switch cases and in every notifyPropertyChanged call. These numbers only stay correct while the generated id table never changes. If a binding variable is added or renamed anywhere in the app, the ids shift. Setters would then report the wrong property, and setVariable would route values to the wrong setter or reject them. I want these classes to refer to properties by name, so they stay correct when the id table is regenerated.

Right now each setter in the AOD binding, such as setCurrentProgress, setIsLiveTime, setImageurl and setThumbsState, sets its dirty bit. It then calls notifyPropertyChanged with a bare integer, for example 31, 80, 67 or 152. setVariable switches on the same bare integers. Some of those cases call a setter with an unboxing cast. A block of other cases (32, 76, 79, 84, 92, 96, 103, 117, 123) is accepted and ignored because the layout declares those variables but does not bind them. Nothing in the file ties these numbers to a property name, so a reader cannot tell which variable 113 refers to. A shift in the app-wide id table would also pass the compiler unnoticed.

The cause is that the ids are copied values, not references. The project's BR class already holds these ids as named constants. BR fields like these are normally compile-time constants, which is probably why the other binding files can use them as switch labels too. So the fix is to import com.quarero.tinber.BR and replace every literal with its named field. That covers both the notifyPropertyChanged arguments and the case labels. An alternative would be to keep the numbers and add comments naming each one. That still rots when the table changes, so I reject it. Resolving ids at runtime by string lookup is also out: it would break the switch and add cost for no benefit.

The mapping has to follow the existing pairings exactly, or the change will quietly alter behaviour. In the AOD file, currentProgress is 31, isLiveTime 80, imageurl 67, maxProgress 93, isBarrage 72, playType 113, isPlaying 82 and thumbsState 152. The accepted-but-unbound group maps to dataSize, isFavorited, isLiveSeekBar, lastIndex, maxIndex, musicInfo, nextIndex, programInfo and radioInfo. The casing needs care here. The AOD and voice bindings use imageurl (67), while the new binding ignores imageUrl (66). These are two distinct BR fields, and I must not merge them. The unboxing casts, the dirty-flag bits, and the default branch returning false all stay as they are.

This is not limited to one file. The same edit goes into ActivityPlayerDetailNewBinding, ActivityPlayerDetailVoiceBinding and ActivityPlayerDetailRadioLiveBinding, plus probably other bindings that hold literal ids. Each needs the BR import. The new binding's comment names the ignored ids by number and should be rewritten in terms of the BR names. The voice binding ignores an extra id, 163, which becomes BR.voice. I still need to check that every field I reference, including BR.voice, BR.programInfo and both imageurl spellings, exists in BR. A missing one is a compile error, which is at least a loud failure.

For edge cases, duplicate case labels would fail compilation. If two names happened to resolve to the same value, the compiler would tell me, and that is the kind of check the literals never gave. A variable in the ignored group still returns true and does nothing. I am keeping that because the layouts declare those variables.

A test should pin down a few things for each binding. Every setter should notify with the BR id of its own property, and setVariable called with that BR id should reach that setter. Ignored BR ids should return true without throwing. An unknown id should return false. Ideally the test uses a property-change callback and asserts on the received id, so any regeneration that breaks the pairing shows up immediately.